The bring-into-view step in the `JaldaFenCoroutine` state machine is written against helper types whose purpose is unclear: a rect scroller, an editor value, a text-field host, a layout holder, an offset mapper, and hand-rolled size and bounds helpers. None of these match the Compose foundation text field it is meant to drive, so the step cannot act on a real field. It should work directly with the Compose text field value, state, layout and bring-into-view requester, so that the caret is scrolled into view. The rect rules for the caret inside the text, at the end, and in an empty field must stay as they are.

Today, once the previous step succeeds, this branch casts the coroutine's captured slots to `RectScroller`, `EditorValue`, `TextFieldHost`, `LayoutResultHolder` and `OffsetMapper`. It maps the selection end through `TextRanges.end` into transformed space and picks a caret rect. If the offset is inside the text it uses the rect at that offset. If the offset is at or past the end and not zero, it uses the rect one before. If it is zero, it builds a 1-wide `Bounds` whose height comes from the low 32 bits of a packed size from `TextSizing.defaultSize`. That size is fed by style, density and font-resolver values cast to `*Spec` types. It then calls `bringIntoView(bounds, this)`, passing the continuation by hand. The types are unclear and probably don't match what the field actually stores in these slots, so the casts are the weak point.

I'll retype each slot to the real Compose object. The scope becomes `BringIntoViewRequester`, the first slot `TextFieldValue`, the second `LegacyTextFieldState`, whose `textDelegate` holds the measure parameters, the third `TextLayoutResultProxy`, whose `value` is the layout result, and the fourth `OffsetMapping`. `value.selection.end` replaces the range helper, `layoutInput.text.text.length` replaces the string length, and `getCursorRect` replaces `cursorRect`. For the empty case, `computeSizeForDefaultText(style, density, fontFamilyResolver)` returns a real size. So I can read `size.height` rather than unpacking bits, and build a `Rect`. I'm keeping the three-way branch exactly, because that is the documented behaviour and the comments still describe it.

`bringIntoView` on the requester is a suspend function, so I can't pass `this` as a trailing argument any more. I'll route the call through `suspendFrom(this) { ... }`, which probably already exists in this file for the same purpose, but I need to confirm that its return value still yields `COROUTINE_SUSPENDED` when the call suspends. The following check compares `moved` against `COROUTINE_SUSPENDED` and leaves `outcome` as Unit otherwise. That check stays untouched and depends on this. I also need the Compose imports at the top, and I should check that the upstream steps that fill these slots store these exact types, or the casts will throw.

A test should cover three cases: an empty field, where a rect from 0,0 to 1 by the default line height is requested; a caret in the middle, where the rect at the mapped offset is requested; and a caret at the end of non-empty text, where the rect at offset−1 is requested. It should also check that a suspending requester makes the step report `COROUTINE_SUSPENDED`, and that a non-suspending one lets it continue.